The member-info cache loader is still written against the project's own stream classes: app.rx.Consumer and app.rx.Mapper, plus DataStream for the result. The rest of the app is moving to RxJava 2. It should plug into RxJava chains directly and emit its parsed MemberInfoData as an RxJava observable.

Today MemberInfoCacheLoader implements app.rx.Consumer and app.rx.Mapper. Its accept logs stream errors, and its apply decrypts the cached string with CipherUtil. It then parses that string into MemberInfoData with Gson and wraps the result in DataStream.of. Neighbouring mappers such as OrderNotificationMapper and TrackingDetailMapper are being moved to io.reactivex.functions.Function and Observable. This class would then be the odd one out that callers have to adapt.

I'll switch the implemented interfaces to io.reactivex.functions.Consumer and Function and return Observable.just with the parsed object. The decrypt and parse logic stays as it is. The comment notes that invalid JSON makes Gson throw, and I keep that behaviour.

One edge case needs a look. Gson can return null for empty input, and Observable.just rejects null. CaseFunction handles this by falling back to Observable.empty(), but this loader does not, so the chain would error instead. Whether that matters depends on the callers.

Call sites that subscribe or flatMap with this loader probably need a check. A test should confirm that valid cached JSON yields one MemberInfoData item.